Saving the preview image reports success and bumps the processed count even when nothing is written. If the chosen format has no writer for the image, for example the blank preview with alpha saved as JPEG, the user is told nothing went wrong and no file appears. A save should count, and report success, only when a file is actually written. Saving a normal preview, such as a PNG, should keep working as before.

In saveImage, PreviewPanel passes the watermarked image to ImageIO.write and only guards against IOException. The boolean that ImageIO.write returns is ignored, so when no writer accepts the image and format it returns false. The code then calls increaseProcessed, shows the mention dialog and treats the save as done. The blank preview shown with no selection carries alpha, and no JPEG writer takes that, so it hits this path. I will check that return value and return false right away when it is false, before the count or the dialog. The comment will then say the count rises only after a writer has written the file without an IOException. I prefer this to checking for alpha or format support beforehand, because ImageIO itself decides whether a writer exists. That covers every odd combination, not only this one.

To test this end to end, the test has to drive the file chooser. Fixtures.answer only recognises JOptionPane dialogs. It should also find a JFileChooser, set the selected file from the given path and approve it, and its option parameter becomes Object. The existing copy test grows into a copy-and-save test. Saving as PNG returns true and writes a 400-wide image. Saving the blank preview as JPEG returns false and leaves no file, probably because ImageIO finds no writer before it creates the output. After the failed save, processed.count stays at "2".